The shared fragment pager adapter is written against short, unclear names (its base class `ak`, the manager type `ag`, and a method `a`) instead of the support library's public fragment pager API. It is hard to read, and the screens that build it have to match those names too. The adapter should extend the standard fragment pager and accept a normal fragment manager, so tabbed screens can pass their child fragment manager directly. Page and title behaviour should stay the same.

Today the adapter extends `ak`, takes an `ag` in all three constructors, and overrides `a(int)` to return the fragment for a position. It stores the fragment list and either plain string titles or title resource ids, with a context for resolving the ids. The names give no hint of their role, and `a` does not read as the override the pager calls to get an item. Callers mirror this by passing `q()` and `v()`. I am mapping each name to its standard counterpart: `ak` to `FragmentPagerAdapter`, `ag` to `FragmentManager`, and `a(int)` to `getItem(int)`. I am keeping the constructors and fields as they are instead of adding a factory or another way in.

The body of `getItem` stays as it is. An empty or null list returns null, and a position past the end still throws. The string-title constructor still leaves `context` unset, so title lookup there relies on the string array. This is a rename, so I am not changing any of that here. The `ViewGroup` import suggests there is also an instantiate/destroy override and a page-title override further down the file. Those probably use the same short names and still need a look so they actually override the base class.

The callers have to move together. The community, room, book-city and discover screens should pass `getContext()` and `getChildFragmentManager()`, and their listener and toolbar calls need the standard names as well. A test should check that `getItem` returns the right fragment per position and that titles come from the resource ids first, then the strings, then the default.